In a secondary browser window, the window gets disposed and its bounds saved on events other than the Cancel button. This happens because the login action stays at its cancel value until a log-in succeeds. Only an actual Cancel click should close a secondary window. The primary window should stay open as it does now.

Right now the handler disposes a secondary window whenever anAction equals CANCEL_ACTION and the browser isn't the primary one. It then calls saveWindowBounds. But anAction stays CANCEL_ACTION until a log-in succeeds. That means any action event reaching this code before a successful log-in looks like a cancel, and the secondary window gets torn down. Probably a failed login attempt or another button triggers this.

The narrowest fix is to also require that theEvent's action command is "Cancel", so only the Cancel button's event counts. I could reset anAction on each event instead, but that touches the login state flow more broadly, and other code probably depends on the current default. I still need to confirm the Cancel button's action command really is "Cancel" and not a localized label. A test should check two things: a non-Cancel event in a secondary window before log-in leaves it open, and a Cancel click still disposes it and saves its bounds.